Logging calls across the app, including in UserServiceImpl, wrap their message in an explicit `(Object)` cast, often with an extra pair of parentheses around a string concatenation. These casts add nothing and make the log statements harder to read and maintain. Clean them up so each call passes its string message directly, with no change to what gets logged or when.

In UserServiceImpl the error callbacks write through `logger.info((Object) ("..." + err.getMessage()))`. This covers the bind email/phone failure, the gift-code cloud space update failure, fetching the free-space record, and the follow-to-get-space failures. The cast to Object only makes sense if the logger's info method takes an Object. Once the argument is a String concatenation, passing the String directly should resolve to a String-accepting or Object-accepting overload with the same text. So dropping the cast and the extra parentheses changes nothing at runtime. I still need to check which overloads this logger type has, to make sure the call is not ambiguous and does not bind to a formatting variant that treats the message differently.

The same pattern shows up in many other classes: LoginTask, GalleryFragment, MediaViewPagerActivity, DownloadTask2, StorageCacheServiceImpl, and others. It appears in both info and error calls, so I am cleaning it up everywhere rather than only in this file, to keep the codebase consistent. The work is purely syntactic. The callbacks' control flow, the `callback.onError` calls, and the `printStackTrace` calls all stay as they are.

There is no behaviour to pin with a new test. The check is that everything compiles, and that the logged messages, including the Chinese text and the appended `getMessage()`, come out identical.